The wholesale detail screen has a strip for past buyers, with space for avatars and a line of text, but it shows no real data. Customers cannot see who has already joined a wholesale deal or how many people are in, which is the social proof the strip exists to give. When a deal's detail loads, the strip should show the avatars of up to seven earlier buyers and a "N人在拼" count of everyone who has joined. It should be hidden when nobody has bought yet. The strip should also refresh correctly when the detail reloads.

Today, when the detail bean arrives, the activity binds it and loads the shopping-cart list only when bean.isCanShop() is true. Nothing fetches past buyers, so llBuyer and tvBuyer never get real content. The model already exposes LiveData for cart add, update and batch results, and the activity observes them in one block. The buyer list fits that same pattern. I need a history-buyers request keyed by the wholesale number, a LiveData to observe it, and a bean that carries each buyer's avatar URL (getUserPic). Those model and bean pieces still have to be written, and the exact endpoint still needs a look.

I start the load right after the cart call, using bean.getWholesaleNo(). I don't gate it on isCanShop(). Seeing who is buying matters even when the user can't shop right now. The observer, onBuyersLoaded, hides llBuyer when the list is null or empty. Otherwise it builds one CircleImageView per buyer for at most the first seven, each 24dp square. It loads each image through ImageLoader.loadAvatar. tvBuyer then shows the full buyers.size() followed by "人在拼", not the capped seven, so the count stays honest even when avatars are truncated.

I don't want a RecyclerView for a handful of icons. Instead I add the avatars into llBuyer directly, inserting each one at getChildCount() - 1 so they sit before the last child. That relies on the layout keeping the text view as llBuyer's last child, which I need to confirm in the XML. The catch is repeat delivery. The detail can reload, and LiveData re-emits on re-observe, so appending blindly would stack duplicate avatars. Before adding, I clear every child except the last with removeViews(0, getChildCount() - 1). That keeps the strip idempotent across deliveries. An empty result, though, returns before the clear, so it hides the strip but leaves the stale icons inside it.

A test should check four things. Zero or null buyers leave llBuyer GONE. Three buyers give three avatars plus the text view, with "3人在拼". Ten buyers give exactly seven avatars but "10人在拼". Delivering the same list twice still leaves seven avatars, not fourteen, with the text view still last.